The SVG icon edit dialog's binding class still calls fragment, view-model and utility members that are being reshaped elsewhere in the app, so its click handlers are out of step with the current code. The handlers should keep doing what they do today. The code-edit button opens the code editor with exactly the icon's svg and name. The back button navigates up. For VIP users, saving renders the icon to a PNG and uploads it as an "icon" file, and the result is observed for the view's lifecycle. This matters because the icon editor is a user-facing screen.

Today the code-edit handler builds a map of "svg" and "name" and throws IllegalArgumentException when name is null. It wraps that map in SvgIconCodeEditFragmentArgs, only to read the wrapper's arguments field straight back out. It copies into a Bundle only the keys that are present, then calls fragment.navigate with the action to the code edit fragment. The back handler reads SvgIconEditDialogFragment.MARKER into an unused local and calls navigateUp. The save handler first checks that user details are loaded and that the user is VIP. It reads colorText, reads SvgUtils.MARKER into another unused local, renders the svg into a 64x64 PNG in the cache dir and uploads it through fragment.viewModel.repository.upload(file, type, "icon"). A SwitchingObserver(eventHandler, file, 8) observes the upload on the view lifecycle owner. A non-VIP user only gets a log line.

The handlers depend on members that are moving. Related call sites that used to read viewModel.repository are being repointed at fields with different names, such as uiState or categoryState. So reaching the upload through the view model's field is fragile. The same sites call UserQueries methods statically, for example UserQueries.updateUser, even when they hold an instance. I will call the static upload method on UserQueries directly, pass the same file, type and "icon" arguments, and keep the observer exactly as it is. Then this handler no longer cares what the view model calls its repository field.

The args wrapper adds nothing here: it holds the same map, and the bundle copy only looks at key presence. Reading the map directly gives the same bundle, so the wrapper and its import can go. The two unused marker reads only need a constant that still exists. I will point both at a constant on SvgIconEditDialogFragment, which makes the SvgUtils import unnecessary. The fragment's navigation helper is now reached as j with the same action id and bundle. The short name is unclear, so I need to check that j really takes an action id and a Bundle and navigates, rather than doing something else with that signature.

The edge cases that must not move are these. A null name still throws before any navigation. The bundle carries only the keys that were put, so the target still sees just svg and name. The VIP check still runs before any rendering or upload, and the non-VIP branch still only logs. The upload result is still tied to getViewLifecycleOwner, so a result that arrives after the view is destroyed is still dropped. I also need to confirm that the static upload returns something observable with the same payload the SwitchingObserver expects.

A test should pin down several things. Tapping code-edit navigates with the svg-to-code-edit action and a bundle holding exactly "svg" and "name". A null name raises the IllegalArgumentException. Back calls navigateUp. A VIP save uploads the rendered file with the given type and "icon" and attaches the observer to the view lifecycle. A non-VIP save triggers no upload.